In the etc-deliverer staff list screen, two things go wrong. If the fragment is restored from saved state without its role or status filters, it starts with no defaults and no first load, so the list stays empty or broken. Also, a slow response for a later page can arrive after the list was reset and mix stale rows into the fresh list. Restored screens should fall back to the default filters and load, and out-of-date responses should not change the list.

In onActivityCreated, the default roleSet (MANAGER and DELIVER), the status filter and the initial load run only when savedInstanceState is null. If the state comes back but roleSet or statusSet is still null, for example because they were never saved or were not restored, no defaults are set and nothing loads. Later search code probably reads these sets, so a null there is a real risk. I'll widen the condition so the defaults and first load also run when either set is null after a restore. Restored filters stay untouched only when both roleSet and statusSet were restored non-null.

For the search call, the enqueue callback reads the page field whenever the response lands. If page has been reset in the meantime, say by a new search or a refresh, a response for a higher page is stale. I'll capture the page in a final local when the request is sent, and drop the response in onSuccess if that captured page is greater than the current page. This is cheaper than tracking and cancelling Call objects. A test should check that a restore with null sets still loads, and that a page-2 response arriving after a reset to page 1 is ignored.